On a fresh install, the font list starts out with the full set of fonts. The later Gelion batch then gets added again on top because that step only checks its own "already done" marker. Fresh installs should end up with each font exactly once, and upgrades should still receive the new batch.

Right now seedIfNeeded fills fonts_master with seedFontsMaster whenever that table is empty. It then decides about seedGelionFonts purely from PurchaseStore.isFontVersion. That flag only gets set inside seedGelionFonts after its insert succeeds. On a first run the flag is unset, so the Gelion names are inserted even though the full master seed probably already contains them. The result is likely duplicate rows.

I could make seedGelionFonts check whether the names already exist. But the existing comment deliberately keeps this step gated on the flag alone. Calling PurchaseStore.markFontVersion right after a full seed is simpler and keeps that single source of truth. An upgrade with a non-empty table still runs the batch exactly once. I need to update the doc and inline comments to say the flag can now come from either path. I should also confirm that seedFontsMaster really includes the Gelion fonts. A test should pin down that a fresh database gets no duplicate font names and that the flag is set afterward. It should also check that a pre-populated database without the flag still gets the batch.